The data-binding classes for the fragment layouts hard-code each layout's resource id as a raw integer, for example 2131492951 in FragmentChargeVipBinding. These ids are only valid for one particular build of the resources, so any change to the resource set can leave a binding inflating or binding the wrong layout. Every binding should refer to its layout symbolically so it stays correct across builds.

In FragmentChargeVipBinding, the inflate overload that takes a root and attachToRoot, the deprecated inflate overload, and the deprecated bind overload all pass the literal 2131492951 to inflateInternal or bind. The code's own comments warn that these overloads share one id and must agree, and that the cast in bind assumes the id maps to this class. A literal holds only for whichever resource table it came from. If a layout is added or removed, the ids shift and the binding silently inflates something else or fails the cast. The sibling bindings have the same problem: FragmentCommonListBinding, FragmentHomeBinding, FragmentCollectBinding, FragmentIntegralBinding, FragmentChargeVipDetailBinding, and probably others.

I'm replacing each literal with the matching R.layout reference, here R.layout.fragment_charge_vip, and importing com.sky.leaf.mall.R. I'm not adding a per-class constant. Using R directly lets the compiler keep all three call sites in step and makes a missing layout a build error rather than a runtime surprise. I still need to confirm that each layout name matches its class, for example fragment_charge_vip_detail for the detail binding. A test should inflate each binding and check that both inflate and bind(view) return the expected class without a ClassCastException.